The profile screen's list items point at singleton lambdas with opaque numeric names like lambda843567741. Reading ProfileScreen, you can't tell which item is a spacer, which is the privacy section, or which gap is which. Give these shared item lambdas descriptive names so the list's structure is readable and easier to maintain.

ProfileScreen's LazyColumn mixes inline item blocks with items whose content comes from ComposableSingletonsProfileScreenKt. Those singletons are named only by numbers. Three of them are identical 32dp spacers: the one before the avatar header, the one after it, and the one before privacy. One is the privacy section, made of a title plus a Card. The last is the 80dp trailing spacer. There is also a ColumnScope lambda holding the privacy card's Row. Because the names carry no meaning, every reader has to open the object to learn what each item renders. I'll rename each by role: topSpacer, settingsSpacer, privacySpacer, privacySection, bottomSpacer and privacyCardContent.

I keep the three spacers as separate vals rather than merging them into one. The object's own comment says each is used as its own list item, and keeping them separate leaves the item structure exactly as it is. Merging them would change nothing in behavior, but renaming is the smaller step. I also have to update the Card's content reference inside privacySection. Any other references to the old names elsewhere in the project still need a check. Rendering should be unchanged, so a screenshot or UI test should show the same item order and spacing (32, 32, 32, then 80dp).